The URL helpers on InstagramApi have names that say nothing true about what they return. getAndroidId() gives the popular feed, getLanguage() the saved feed, getProfileUrl() the hashtag feed, and getMediaLikersUrl() a collection feed. The tag screen picks its feed URL from a long conditional chain built from these calls, so nobody can check by reading it that each source gets the right endpoint, and mistakes slip in easily. Each helper should be named for the endpoint it builds, and every request should go to the same URL as before.

TagAct builds its feed URL in several places: once in onCreate and again in each paging and retry path. Each place uses the same nested conditional over hasPlace, popular, archived, bookmarks and tagged, and falls back to the tag name. A comment near the first chain says the order has to match everywhere. Today the branches call getRemoveFollowerUrl(locId), getAndroidId(), getUserTagsUrl(), getMediaLikersUrl(collectionId), getLikeUrl(pk) and getProfileUrl(tagName). Their bodies in InstagramApi build feed/location, feed/popular, feed/archive, feed/collection, usertags and feed/tag paths. The names are unclear at best. Some are actively misleading, like a method called getAndroidId that returns a URL. Reviewing the chains means checking every method body each time.

The fix is a straight rename across InstagramApi. Each getter should describe its path, for example getLocationFeedUrl, getPopularFeedUrl, getArchivedFeedUrl, getCollectionFeedUrl, getUserTaggedFeedUrl, getHashtagFeedUrl and getSavedFeedUrl. The profile, friendship, comments, likers and follow getters get the same treatment. The bodies stay exactly as they are. I considered keeping the old names as deprecated wrappers, but that leaves the confusing names callable. It also fails outright in one case, described below. Doing a complete rename in one step is cleaner.

That case is the main hazard. Some names get reused for a different meaning. getMediaLikersUrl currently builds the collection feed, but after the rename it should mean media/likers, the endpoint getBlockUrl builds today. If I miss a call site still using getMediaLikersUrl(collectionId), it will compile without complaint and quietly hit the likers endpoint. So I can't rely on the compiler to find stragglers. Every caller of every renamed getter has to be updated in the same pass, and any leftover uses of a recycled name need a specific search. Outside TagAct, LikesFragment calls getLanguage() for the saved feed in several places. MediaFeedFragment calls getLikeUrl in its retry paths, and other callers probably exist too.

Inside TagAct I keep the branch order in every chain exactly as it is, so the one-to-one match with the title logic in onCreate still holds. Two of the paging chains use the all-saved feed, getLanguage(), for the bookmarks branch. The other chains use the collection feed with collectionId. This work is a pure rename, so those two keep the same endpoint under its new name, getSavedFeedUrl(). The mismatch becomes much easier to see afterwards, but it still needs a look of its own to decide whether those paths should follow the others. MediaFeedFragment appends the "?max_id=" query inside the argument to getLikeUrl instead of after the call. Because the method only concatenates strings, the URL comes out the same under the new name, and I leave that shape alone.

The callback choice stays the same too. Bookmarks parse FeedPage and unwrap with getMedia(), and the other sources go to the media callback. Only the URL expression changes, not which parser handles the response.

A test should fix each getter's output to its path. For example, getHashtagFeedUrl("x") should equal apiUrl("feed/tag/x"), getCollectionFeedUrl("c") should equal apiUrl("feed/collection/c"), and getMediaLikersUrl("m") should equal apiUrl("media/likers/m"). That last one catches the recycled-name trap directly. It would also help to check that for each combination of TagAct's flags, the chosen URL, with and without the max_id suffix, matches the URL the screen requested before.